The greenDAO query code across the app is cluttered with noise. Calls to `where(...)` pass an explicit empty `WhereCondition[0]` array, `orderAsc` gets a hand-built `Property[]`, some query results get redundant casts, and a few lines do nothing. It should read as normal, idiomatic code without changing behaviour.

In this adapter's bind, the podcast lookup calls `where(PodcastDao.Properties.AlbumId.eq(...), new de.greenrobot.dao.query.WhereCondition[0])`. Since `where` takes a first condition plus varargs, the trailing empty array is just what the compiler would produce anyway. Dropping it yields the same query, filtering by AlbumId with no extra conditions. The same pattern shows up in the video album adapter, the media player service, the download service, video view, and settings, so I'm cleaning them together.

The orderAsc array in the podcasts list becomes a plain vararg argument. The `(VideoAlbum)` casts on typed `list().get(0)` results are redundant. The get-then-set of the current URL in MediaPlayerService is a no-op, and the `WhereCondition` import in settings becomes unused and goes too. I'm deliberately not touching the per-bind main-thread query or the unguarded `get(0)` calls. Behaviour must stay identical, so the check is that the app still compiles and albums show the same latest dates.